The comment reply screen's activity is having several fields renamed: its context reference, the counter that numbers reply floors, the id of the last loaded reply, and the reply list itself. The handler that receives reply-loading results still refers to the old names, so it no longer builds against the activity. It needs to work with the activity's current fields while behaving exactly as before: toasts, resetting on refresh, floor numbering, remembering the last reply id for paging, the list footer, and adapter updates. Otherwise the screen cannot load or show replies.

`CommentReplyHandler` is the main-thread receiver for the reply fetch. On `msg.what == 1` it shows the upload-completed toast. If `refresh` is set, it zeroes the paging cursor and floor counter. It then walks the numbered bundles in `replies_data` and builds a `HashMap` per reply, setting "FLOOR" from an incremented counter and storing the reply's `replyId` as the cursor. The new items either replace the activity's list, with a footer added the first time and a fresh `CommentAdapter`, or are appended before `notifyDataSetChanged`. `what == 2` shows `no_comment`, anything else shows the failure toast, and the dialog is always cancelled at the end.

The handler reaches straight into the activity's package-visible fields: `context`, `lastReplyId`, `floorCount` and `replies`. Those fields are being renamed across the activity and its helper listeners. `ViewUserProfileListener`, for example, now reads `activityContext`. So every access here has to move to the new names. The mapping is `context` to `activityContext`, `lastReplyId` to `pageIndex`, `floorCount` to `refreshCount`, and `replies` to `replyList`.

I'm keeping this a pure rename at each access site rather than adding accessor methods or handing the handler its own copies of the state. The handler already depends on these fields directly, and so do its siblings such as `ReplyFooterClickListener`, which gets the handler. Adding an indirection in only one class would leave the pattern inconsistent and is out of scope. The new names don't describe the values well: `pageIndex` holds the last `replyId`, not a page number, and `refreshCount` is the floor number rather than a count of refreshes. I'll still follow the activity's naming so the files agree, and not rename on my own here. The arithmetic stays identical: reset to 0 on refresh, pre-increment before writing "FLOOR", and `Integer.parseInt` of `replyId` for the cursor.

The edge cases carry over unchanged and have to stay that way. On refresh both values must be zeroed before the loop, or floor numbers would continue from the previous load. The footer is added only when `getFooterViewsCount() <= 0`, so repeated refreshes don't stack footers. When the replies bundle is absent, the `else` branch still builds an adapter over the current list, which after a refresh may be stale or empty. When `replyBuffer` is empty nothing is cleared. I keep all of these as they are. A non-numeric `replyId` would still throw from `parseInt`, just as now.

Everything else that touches these fields has to be updated too. That includes the activity's own reads of the cursor when requesting the next batch, the refresh listener, the footer click listener, and any adapter or listener that used `activity.context`. Those probably live in other helper classes next to this one, so I need to grep for each old field name across the package. I also need to confirm that nothing else still expects `lastReplyId` or `floorCount`, and that the declarations really are package-visible under the new names.

A test should drive the handler with a `what == 1` message and `refresh` true, and check three things: the list is replaced, floors start at "1" and increase by one per reply, and the cursor ends at the last reply's id. A second message with `refresh` false should append, continue the floor numbering, and call `notifyDataSetChanged` without making a new adapter. Two refreshes in a row should leave exactly one footer. The `what == 2` and failure paths should show their toasts, and the dialog should be cancelled on every path.